The ORS test for rejecting sterilisation with resterilisation cannot go through the path the client uses. The ORS manager offers no resterilisation operation, so the test calls the plant's IConfirmSterilizationProcessing bean directly inside a transaction. The client needs to be able to start resterilisation through the ORS manager. The test should then exercise that real remote entry point with a session, not an internal bean.

Today ORPackScanTest wraps a call to IConfirmSterilizationProcessing.rejectSterilizationResterilize in ServerTestSupport.inTransaction. Its comment says why: OrsMgr offers no resterilisation to the client. That shortcut skips the parts a real client call passes through, which are the RemoteBridge, the session and the manager's own transaction annotation. A passing test therefore says nothing about whether the client can actually reach the operation. I could keep calling the bean and only tidy up the setup, but then the gap stays. Instead I'm adding rejectSterilizationResterilize to IOrsMgr and OrsMgr. It is marked @AbsTransactional(doCommit = true) like the other operations there and simply delegates to the IConfirmSterilizationProcessing bean with the same arguments. This keeps the processing logic where it already lives.

The test then calls ServerTestSupport.remote(IOrsMgr.class) with the same carts list, sterilizer, charge number, treatment type, employee and reason code as before. It keeps the assertion that exactly one SCAN row exists for item 9482 with transaction type 631, batch 'CH-9481' and reason code 77. That pins down that the remote path commits the scan with the charge number and reason code intact. Since the call now crosses the bridge, the ArrayList of CartInfo probably has to serialise, which still needs a check.